Pool type values (disabled, unlimited, limited) show up in the studio as bare 0/1/2 literals, with only comments to say what they mean. Branches that use them should name these types so readers can follow them and so they stay in step with the pool model.

Right now GlobalDataResource turns pooltype into a display string with a switch over the literals 0, 1 and 2. A comment beside it maps them to disabled, unlimited and limited. Unknown values throw IllegalArgumentException. ComponentPoolConfigPanel repeats the same numbers, both when it reads info.getType() and when it calls setType. Nothing ties those literals to the pool model, so if the meanings ever drift, both places break without any warning. I will refer to named int constants on PoolInfo from the connection package: TYPE_DISABLED, TYPE_UNLIMITED and TYPE_LIMITED. If PoolInfo does not define them yet, I add them there with the values 0, 1 and 2.

They have to be compile-time constants, or they cannot be used as case labels. The values must stay 0, 1 and 2 so that stored or serialized types keep their meaning. I considered an enum, but that would change the getType/setType signatures and spread the change much further, so I am not doing it. Behaviour stays the same, including the default branch that throws. A test should check that each type maps to the disabled label, the unlimited label, or the numeric capacity, and that an unknown value still throws.